The phone boost scan screen misbehaves in three ways. When no running-app data has been collected, the count should fall back to a random value from 3 to 6, but that fallback never seems to apply. The lottie speed animation is set to loop forever but does not visibly start. The "is the screen still alive" guards on the status-bar colour callback and at the end of the scan animation do not check the fragment. The screen should show a sensible count, play its animation, and stop working once it is gone.

Right now `initView` reads `CleanManager.runningAppData` and uses `mRunningAppSize`, falling back to `Random().nextInt(4) + 3` only when the value is null. CleanManager's `getRunningAppData()` creates an empty instance on first access, so callers never get null. If this access goes through that getter, the fallback is dead and the screen probably shows whatever an empty instance holds. I want a read that does not create anything. A small `peekRunningAppData()` in CleanManager returns the field as it is, nullable, and I'll call that. I'm not changing `getRunningAppData()` itself because other callers count on never getting null. The second problem: both `ActivityHelper.isAlive(this)` calls sit inside anonymous objects, the colour-change listener and the animator listener. There `this` is the listener, not the fragment, so the check asks about the wrong object. Writing `this@PhoneBoostScanFragment` makes it check the fragment.

The lottie view is set to `repeatCount = INFINITE` and then gets `lottie.z()`. That name is unclear and it doesn't start playback, so I'm calling `playAnimation()`. The battery cooling animation activity has the same `z()` call and needs the same fix. A test should cover three things. With no running data, the count must land between 3 and 6. With data present, it must equal `mRunningAppSize`. After the fragment is detached, a colour change or an animation end must not touch the status bar or call `onScanComplete()`.